LocationAskDialog is harder to read than it needs to be. It spells out the full package path of its base dialog class, and it casts each result of findViewById to TextView when no cast is needed. Clean this up so the dialog reads like the rest of the codebase, without changing how it behaves.

LocationAskDialog extends app.location.dialog.BaseDialog by its fully qualified name. It fetches tv_confirm and tv_cancel with explicit (TextView) casts. BaseDialog lives in app.location.dialog, so if this dialog sits in the same package, or imports it, the short name works. I'll confirm the package declaration or import before dropping the qualifier. The casts are redundant as long as findViewById is the generic version that infers its return type, which is what current SDKs provide. I should check that the compile SDK is new enough. Otherwise the assignments to the confirmView and cancelView fields won't compile.

This belongs to a wider tidy-up. BaseDialog itself loses a redundant local and a duplicated contentView assignment, and nearby code swaps magic numbers for named constants. The dialog's behavior must not change: setCancelable(false) stays, and both buttons keep their ConfirmClickListener and CancelClickListener. A test should still show that each button dismisses the dialog and reports the right callback, and that back does not close it.